The request layer in com.calvanex.tech.network.request refers to the HTTP client library through short, unclear names such as a.aa, a.ab and a.s, with single-letter methods. It is hard to read and cannot be built against the published OkHttp API. BaseRequest, its subclasses and their callers should use OkHttp's real request, body and header types and methods by name. Behaviour must not change: the same URL, tag and headers, and the same build order.

BaseRequest keeps a builder of type aa.a_2. initBuilder calls a(url) and a(tag) on it and then addHeaders. addHeaders returns early when headers is null or empty. Otherwise it collects each entry into an s.a_2 through a(key, value), and passes the built result back through builder.a(...). execute builds the body, passes it to wrapRequestBody, and hands the result to the abstract buildRequest, which returns an aa. The names say nothing. From how they are used, aa is okhttp3.Request, ab is RequestBody, and s is Headers. ApiRequest's builder.a().b() reads as get().build(), which supports this mapping.

I am renaming only, not rewriting. The fields, the abstract methods and the order in execute keep their shape, with Request.Builder, RequestBody and Headers.Builder in place of the unclear types. The calls become url, tag, add, build and headers. The early return for missing headers stays as it is, so no headers call is made in that case. I still need to confirm that the final builder.a(...) really maps to headers() and not to some other setter. headers() replaces any headers already set, and this code calls it only once, during initialization.

The abstract signatures change, so every subclass must change with them: ApiRequest and any other subclasses still need a look. RequestCall's client, request and Call types need the same treatment, and so do the callbacks that take a request or call, such as the ones in UpdatePresenter. A test should build an ApiRequest with a URL, a tag and two headers. It should check that the resulting Request has that URL, that tag, both headers and the GET method. It should also check that null or empty headers leave the request with no headers, and that the default wrapRequestBody returns its argument unchanged.